The back-to-top cursor misbehaves on the game grid. At the top of the list it is invisible but still sits in the layout with its click listener, so it can catch taps. When fading during scroll it appears at the wrong strength. It should be absent until needed, then fade in steadily as the user scrolls down.

In setupView the cursor is set VISIBLE with alpha 0, and the click listener is attached right after. A fully transparent but VISIBLE view still takes touches, so a tap at the top of the grid can hit an invisible button. I'll start it as GONE, still at alpha 0, and leave the scroll listener in charge of showing it, as the existing comment already says. I still need to check that the listener really sets it VISIBLE when it should appear, and probably GONE again when alpha falls to 0, or the button will never show.

In the scroll listener's else branch, while alpha is not 0, alpha is 1 - (startOffset - firstVisibleItem) / range. That equals one plus (firstVisibleItem - startOffset) / range, so it is one step higher than a plain linear fade from startOffset and starts near fully opaque instead of near transparent. I'll use (firstVisibleItem - startOffset) / range, keeping the existing clamp below zero. This branch has no clamp at 1, so I need to confirm the other branch covers positions past startOffset + range. I should also check that range is a floating-point value so the division does not truncate. A test should check that alpha is 0 at startOffset and rises linearly with position, and that the cursor starts GONE and does not respond to a tap before any scroll.